The notification polling services query and open the shared `notifacation.realm` through calls with unclear short names (`a`, `fs`, `ak`). These probably don't match Realm's public API, so the services likely won't build or run. They should use the standard Realm calls and keep their current behaviour.

Right now `LoopDBNotifacationService` does two things with Realm. It looks up `JPushExtrasBean` records whose `click` field is 10 and turns each one into a Bundle. It also builds a `RealmConfiguration` for `notifacation.realm` with schema version 5 and the custom `RealmMigration`. Both steps go through methods with unclear names: `a("click", 10)` and `fs()` on the query, and `ak(...)` on the builder. Those are probably not the library's public API. I'll map each one to its public counterpart: `equalTo` for the field filter, `findAll` for the results, and `name` for the file name.

The arguments must not change. The comment says the file name, schema version and migration have to match `LoopNotificationService`, because both services open the same file, and a mismatch there probably makes Realm reject the second open. The click value of 10 has to stay too, since `LoopNotificationService` writes records with `setClick(10)`.

`LoopNotificationService` needs the same cleanup:
- `copyToRealm` for the write
- `or()` in the delete query
- `executeTransaction` around the delete
- `deleteAllFromRealm` for the removal

A test should check three things: the project builds; a bean written with click 10 is found by this loop; and both services open the same configuration without error.